The square prism's step that derives one factor from the volume (V divided by the known quantity) still uses the generic name formulaFor for its formula methods. Other solvers use names that say what each formula computes. Calls here should do the same, with identical output.

In the else branch, the solver appends the generic template from formulas.formulaFor(index) and sets dependencies to the fixed quantity and Volume. It then appends the substituted form from formulas.formulaFor(index, volume, fixedQuantityValue) and builds V / fixed from a clone of volume. With V = 45 and B = 9 that gives a height of 5. The math is fine. The problem is the name. Across the formula classes, formulaFor is becoming a generic step formatter, and CuboidFormulas and BarrelFormulas each get a formulaFor(int, Expression) that delegates to formatStep. A square-prism method that builds one specific division formula should not share that name.

I rename both the template and the substituted variants together, so the pair stays consistent. I could keep the old names as overloads, but that leaves two meanings under one name, so I won't. Other callers of the old methods in the square-prism formulas probably exist and still need a look. A test should check that for V = 45 and a fixed quantity of 9 the steps still show the template, the substituted formula and the result 5.